The financial accounts card crashes when it is built with one of the standard view constructors, which take only a Context, a Context and an AttributeSet, or those plus a style attribute. This happens when it is inflated from XML. Today it works only through the constructors that take a LifecycleOwner. It should work when placed directly in a layout inside an AppCompatActivity, taking that activity as its lifecycle and scope. It must also not crash or misbehave when the owner is already resumed at the moment the card is created.

At present the three plain constructors call initializeView without setting lifeCycleOwner. That property is lateinit and is set only by the owner-taking constructors, so initializeView fails as soon as it touches lifeCycleOwner.lifecycle. Inflation from XML always goes through the (Context, AttributeSet) constructor, which makes the card unusable in a layout file. I plan to have each plain constructor cast the context to AppCompatActivity and use it as both activity and lifeCycleOwner. The activity-scoped branch then supplies financialAccountsViewModel when there is no fragment.

I prefer the cast to walking ContextWrapper.baseContext or making lifeCycleOwner nullable. The class already assumes an AppCompatActivity for its activity scope, and a nullable owner would spread null checks through the whole view. The cost is that a non-activity context, such as a wrapped ContextThemeWrapper or a Hilt fragment context, now throws a ClassCastException. That is a clearer error than the lateinit one, and I'll note it in the class doc.

Ordering also matters. addObserver currently runs before the fragment or activity branch assigns financialAccountsViewModel. An owner that is already resumed, which is common for an activity inflating views late, dispatches its lifecycle events synchronously, so reloadFinancialAccounts would run against the unset view model. I'll move addObserver to after the assignment and before the observe call. Tests should inflate the card from XML in an AppCompatActivity and check that it loads without crashing. They should also add the card to an already-resumed activity and confirm the reload reaches the view model.